The method that should return the most recent call entry gives back the oldest one instead. The recents list is stored newest first, so callers asking for the latest call get stale data. It should return the newest entry, or null when the list is empty.

In BBCallSetting, getLastRecentItem loads the list through getContactRecentList and, when it is non-empty, takes the element at size() - 1. The doc comment says the list is sorted newest first, so that index is the oldest call, not the latest one. Callers that want "the last call" probably expect the most recent one. The empty case already returns null because of the size() > 0 guard, and that guard stays.

The fix is to take index 0 and correct the comment to say it returns the newest entry. I keep the ordering as it is and do not reverse the list, since other code probably relies on newest-first order. A single-element list gives the same result either way. Callers of getLastRecentItem still need a look in case any of them depended on the old result. A test should load several entries with distinct timestamps and check that the newest one comes back, and that an empty list gives null.